The Sonarr history item model marks each JSON key with an annotation whose name and package are unclear. Anyone reading or changing the model cannot easily tell how keys such as eventType or customFormatScore are bound. We want the history item to use the standard Gson key annotation, like the other Sonarr models being cleaned up alongside it. The key names, field types and defaults should stay exactly as they are, so parsing history responses behaves the same. In particular, a missing customFormatScore must still read as null.

Every property of Sonarr2HistoryItem carries an annotation from an unclearly named import. Each one holds the wire key, from "id" through "language". The key strings already match the property names one for one, so the only problem is that the binding mechanism is opaque. I am moving the sibling models (release, episode file, queue item) to com.google.gson.annotations.SerializedName at the same time, so this class should match them. Otherwise the package is left with two conventions.

The fix swaps the import and renames each annotation while keeping every key string unchanged. Sonarr2Release uses the explicit @field: use-site target. The episode file and queue item models use the bare form on constructor parameters, and I will follow them here. As I understand it, SerializedName cannot target a parameter, so Kotlin should place the bare form on the backing field. I will still confirm this with a parse test rather than rely on it. I am not renaming properties or touching defaults, because callers probably depend on those names.

The defaults need care. customFormatScore is a nullable Int defaulting to null, and the class comment relies on that to keep an absent score distinct from a real zero. That must survive. Every parameter has a default, so a no-argument constructor should exist and absent keys should keep their declared defaults. A test should deserialize a history JSON sample and check eventType, sourceTitle, the nested quality and series, and the languages list. It should also check that a record without customFormatScore yields null while one with 0 yields 0. Any other code that still imports the old annotation needs a look as well.